The WeChat callback activities get the shared WeChat API instance from the app framework's application class. The pay tools library should supply that instance itself, so the login and payment callbacks no longer depend on a particular app's App class.

Today WXEntryActivity calls App.iwxapi.handleIntent in both onCreate and onNewIntent. That handing of the intent is what makes the SDK call back into onReq or onResp. The instance lives on com.dalnotec.slw.framework.app.App, so the callback code is tied to that application class, even though it already imports PayResult from the pay tools package. The same pattern appears in several WXEntryActivity and WXPayEntryActivity copies across modules. I want them all to read the instance from one place in the pay library, which is WxPayTools in com.dalnotec.pay.tools.wx. I don't want each module keeping its own App reference.

The change here is small. I swap the import and point both handleIntent calls at WxPayTools.iwxapi. The onNewIntent path must move too, because the SDK can redeliver to an existing instance. The setIntent call and the logging stay as they are. The other entry activities need the same swap. Two of them also switch their string helper import to me.hgj.jetpackmvvm.ext.util.string. I still need to check that WxPayTools.iwxapi is created and registered with the app id before any callback activity can launch. If it isn't, handleIntent would run on an uninitialised instance. A test should check that a launch intent and a redelivered intent both reach onResp.